On the user info screen, picking a birthday before the profile has loaded, or after it failed to load, crashes the app. A failed profile fetch is also silently ignored, so nobody can tell why the screen stays empty. Make both cases behave sensibly and make load errors visible.

The birthday-picked handler reads the timestamp from the view's tag and formats it as yyyy-MM-dd. It then calls userInfo.get().setBirthday right away. userInfo is only filled once fetchUserProfile succeeds and onUserInfoLoaded runs. So if the picker fires while the request is still in flight, or after it failed, get() returns null and the app throws an NPE. I'm returning early when userInfo.get() is null, before touching the model or the birthday label. That way nothing shows a date that was never stored. I'm not building a placeholder user object, because later code would probably treat it as real loaded data. The disabling logic after the label update is left as is. That means a tap on a null profile doesn't lock the picker, which is fine since it changed nothing.

The load subscription has an empty error lambda that swallows every failure. I'm replacing it with the project's ErrorConsumers.errorConsumerWithTag, tagged with the class name plus "_loadUserInfo_". Failures then get handled the standard way instead of vanishing. I still need to check what that consumer actually does, for example whether it logs or shows a toast. A test should check that picking a date with no loaded profile doesn't crash and doesn't change the birthday label. A second test should check that a failed fetch reaches the tagged error consumer.